VLCPlayer's static bridge methods, which let its helper classes and our Robolectric tests reach private members, have dollar-sign names like access$readMediaPlayer and releaseWithState$default, and a parameter called $this. They look like compiler internals, are awkward to type and read in Java, and make the tests harder to follow. I want plain, readable Java names for all of them, with exactly the same behaviour, including the default-argument handling for release and the visibility timer. Every caller, in the main code and in the tests, should be updated to match.

VLCPlayer ends with a block of public static final accessors. Each takes the player as a parameter named $this and either calls a private method (playInternal, updateState, pauseInternal, seekInternal, setVolumeInternal, stopInternal, startPlayback, startPollingThread, attachVideoOutput, setAspectRatios) or returns a private field (playerState, the msg* codes, mediaPlayer, previousState). Two package-level bridges, setVisibilityTimer$default and releaseWithState$default, use bit 0 of a mask to choose the default value, false or PlaybackState.IDLE. The public release() calls releaseWithState$default(this, null, 1, null), so it releases with IDLE.

None of this is wrong at runtime. The problem is the names. Dollar signs are legal in Java identifiers, but these look like generated plumbing. They are clumsy at every call site: the message callback, the event listener, the surface callback, the configuration and stop actions, and the tests that read the underlying MediaPlayer. The comment above the block already says these accessors exist so helpers can reach private members and must stay in step when members are renamed, so the names should read like ordinary code.

I'm going to rename mechanically and leave signatures and bodies as they are. I drop the access$ prefix and keep the run/read verb, turn the $default suffix into OrDefault, and call the parameter player. I could instead delete the bridges and widen the private members to package-private, or fold the helpers into inner classes. That changes visibility and the structure of several classes at once, which is a much riskier change than a rename. Keeping the same arity and mask convention means behaviour cannot drift.

There are edge cases to watch. The new static names must not collide with existing members. Because each bridge takes a VLCPlayer argument, a clash would need an instance method with the same name and parameter list, which is unlikely, but I still need to check. The mask semantics must stay exactly the same: in MediaMessageCallback the stop branch passes 1 when msg.obj is null, so a bare stop still reports IDLE and a stop carrying a state reports that state. Anything that finds these methods by their string name, such as reflection or shrinker keep rules, needs a look.

Every caller needs updating. In MediaEventListener, and in the state-change branch of MediaMessageCallback, I'll read the current state through the player's getPlayerState() rather than the static reader. It is already public and reads more naturally there. I still need to confirm it simply returns playerState with no side effects, so the previous-state argument to updateState stays the same. readPlayerState itself stays in the block. ConfigurationChangeAction, StopAfterDelayAction and PlayerSurfaceCallback switch to the plain names, and so do LiveTvTest, VodTest, SettingsTest and GuideTest where they read the MediaPlayer.

For tests, the existing suites compiling and passing against the new names covers most of it. Beyond that, I want to pin four things. release() with no argument ends in IDLE. A stop message without an object reports IDLE, and one carrying a state reports that state. The visibility-timer bridge defaults to false. In the event listener, a TimeChanged event while SEEKING still moves the state to PLAYING.